The composable row that renders a library event item talks to its composer through unreadable single-letter calls such as g, e, S, b0, r, N, k0, i and V, on a type named c21. The empty-slot sentinel is q20.a of type p53. A reader cannot tell change checks from group starts, group ends, remembered-value reads or skips without memorising the mapping. I want this row to use the readable composer API that the rest of the library list code is moving to. Behaviour must stay identical: same groups, same keys, same remember rules. The goal is that the rendering logic can be reviewed and kept in good shape.

Right now invoke casts its third argument to c21. It builds the dirty mask from composer.g(item) for the item and composer.e(index) for the index. It gates the body on composer.S(dirty & 1, (dirty & 0x93) != 146) and calls V when the row is skipped. Inside the body, b0 with an integer key opens a replace group and r(false) closes it. Remembered lambdas are read with N, compared against q20.a and stored with k0. The alert click uses i for the scope and the context, and g for the entry. Functionally all of this is fine. The only trouble is that the names carry no meaning. That is what makes the group balancing and the remember invalidation hard to check.

The other composer-using code is moving to a ComposeContext type. It names these operations changed, changedInstance, shouldRender, startReplaceGroup, end, rememberedValue, updateRememberedValue and skipRemaining, with EmptySlot.INSTANCE as the sentinel. LibraryListState.content, its test and EventCard.show already take ComposeContext. So this row has to switch too, or the types stop lining up when the composer is passed along. The job is a mechanical rename at every call site. Every key literal and every mask constant stays: 6, 0x30, 0x93, 146, -1202780679 and the rest. Control flow stays as it is.

One subtlety: g and e both become changed, since one takes an object and the other an int. I'm relying on ComposeContext offering overloads for both. That needs a check, so an int index doesn't get boxed into the object version by mistake. Likewise i maps to changedInstance, not changed. The scope and the context are compared by identity, and I keep that distinction. I could introduce a helper that wraps the remember pattern, but that would change structure in a pass meant to be pure renaming. I keep the explicit rememberedValue / compare / updateRememberedValue sequence instead.

Group balance matters most. Every startReplaceGroup must still meet exactly one end(false) on each path. That covers the past and future branches of the time text, and the actions branch against the null-actions branch. The outer group opened with key -1202780679 closes after fr.a. Some calls I leave alone, including oo2.h, w82.K and fr.a, which receive the composer. Their parameter types probably need to accept ComposeContext as well. I still need to confirm that, along with nr0 and di0 if they touch it.

Edge cases are unchanged. When startMillis is at or before the current time, the row shows the "now" string and a progress value. Progress is (progressTime - startSeconds) divided by duration. A zero duration would yield infinity or NaN, exactly as before; fixing that is outside this rename. Future events get the two-action group. The empty sentinel is fetched once inside the future branch and reused for the alert check, which still holds with EmptySlot.INSTANCE.

A test should compose the row twice, for both a past and a future entry. It should assert that recomposing with the same onClick, scope, context and entry reuses the remembered lambdas. It should also assert that changing the entry rebuilds them, and that skipRemaining is hit when the dirty bits say nothing changed. A group-balance check that fails on an unmatched start or end would pin down the branch structure. The existing LibraryListStateTest pattern of hosting content in a ComposeHostView and casting to ComposeContext is a reasonable template.